The per-frame displacement field on MovingSprite is called position2. The name says nothing about what the field holds. In MovingPlatform2 it is the amount added to position each frame, and its x is flipped at edges or when the swing range is exceeded. Readers keep mistaking it for a second position. The field and every use of it should carry a name that says it is a velocity. The class doc should say the same, and the platform's behaviour must stay exactly as it is. The other poorly named fields in the game's sprites and level manager need the same tidy-up, so the physics code reads honestly.

Today MovingPlatform2 zeroes position2 in reset and, in mode 1, sets position2.x to plus or minus MovingPlatform.speed. Each update translates position by position2. In mode 1 it also adds position2.x to travelled. It negates position2.x when position.x is below 42, when position.x + 42 exceeds 480, or when the absolute value of travelled exceeds range. When stopped, the platform still translates by position2 but never turns. That is plainly a velocity, and the class comment even tells callers that modes other than 1 leave "position2.x" at 0. Someone reading that as a coordinate would be misled.

I am renaming the field on MovingSprite to velocity rather than adding an alias or a wrapper accessor. Two names for one vector would just keep the confusion alive, and a straight rename changes no behaviour. Because the field lives on the shared base class, every subclass and caller has to follow. That covers BrokenPlatform, Bat, SlidingPlatform and the player code the tests touch. The comments that mention the old name need updating too, including the class doc here and the note about what a stopped platform does. I am renaming the other misleading names in the same pass: coinList becomes movingPlatformList, pillarList becomes cloudList, obtainRock becomes obtainCloud, and LevelManager.speedRange, which is used as an acceleration in Bat, becomes gravity.

The existing tests only need their references updated. They should keep passing unchanged in meaning. The things to pin down are that a mode-1 platform still reverses at the 42 and 438 bounds and at its range, and that a stopped MovingPlatform2 keeps drifting by velocity.